On the game detail screen, the game name line and the red hint line come out larger than intended on devices where the screen scale factor is not 1. The same over-sized text shows up on the scratch detail, table game detail and record list screens. These labels should match the design size for the current screen, like the rest of the scaled UI.

Right now the game name and hint TextViews take the text_size_small dimension, multiply it by ScreenScale.getScale(), and set it in COMPLEX_UNIT_PX. The padding on the same view does the opposite: it divides common_margin_normal by the scale. That suggests this layout probably gets multiplied by the screen factor again later, and the padding is divided so it ends up at design size. If so, the text is scaled twice and grows with the square of the factor. I still need to confirm where that later scaling happens for this layout. In the record fragments the second multiplication is explicit, because ViewScaler.scaleText runs right after setTextSize.

The fix is to pass the raw dimension in pixels and let the one existing scaling step apply the factor. I could call scaleText here too, but that only makes sense if nothing else scales these views. So I'll only remove the extra multiplication, keep COMPLEX_UNIT_PX and leave the padding as it is. I'll make the same change in ScratchDetailActivity, TableGameDetailActivity, GameRecordFragment and ScratchRecordFragment, and update the stale comment in ScratchRecordFragment. A test should check that with a scale other than 1, the final text size equals the dimension times the factor exactly once.